The VIVO purchase result callback works, but it is harder to read than it should be. The payment code is turned into an int through a boxed Integer and then unboxed again. Each failure branch of the switch also declares its own numbered Throwable local (throwable, throwable1 up to throwable4) that is used only once on the next line. The goal is to tidy this handler so it reads cleanly and matches the cleanup going on in the other platform classes. Logging, the error messages passed to actionError, and the outcome for every code should stay exactly as they are now.

Right now the callback takes the code string and turns it into an int with Integer.valueOf(code).intValue(). That builds a boxed Integer just to unbox it. It then switches on the result. The failure cases 4000, 6000, 1000, 4006 and 4012 each log a message through SDKUtilAction and report through UnitySDKUtilAction.instance.actionError with ACTION_PURCHASE. Before reporting, each one stores its Throwable in a separate local named throwable through throwable4. The default case already passes new Throwable("支付失败" + code) inline. Nothing here is a functional bug. The numbered locals are just noise, and they make it easy to reuse the wrong one when someone adds a case.

I'll switch to Integer.parseInt(code). It gives back the primitive directly and throws NumberFormatException for bad input, just as valueOf does. The comment above says a non-numeric code falls into the catch and is reported as an error, so that path stays the same. I'll also build each Throwable inline in the actionError call, the way the default branch already does, using the same message strings. I considered a small helper or a lookup table from code to message. But every case has its own log text too, and a map would change how the code reads more than this tidy-up needs. The inline form keeps each case self-contained.

The edge cases are unchanged. Null or non-numeric codes still throw and reach the catch. Codes not listed still go to default with the code in the message. The switch ordering and the break statements stay as they are. The OPPO platform is getting the same kind of cleanup, with bol renamed to isSuccess. That is separate work, and nothing in this file depends on it.

Any test should check that each listed failure code calls actionError with ACTION_PURCHASE and a Throwable whose message matches the one used today. It should also check that an unknown numeric code produces "支付失败" followed by the code, and that a non-numeric code still ends up reported as an error through the catch.